The help screen's text wrapping misbehaves in two ways. Near the end of the text, a break marker seen earlier can still count as present. After a break, the new row starts out as wide as a token it never printed, so rows wrap too early. Help pages should wrap only where the text actually calls for it.

In the wrapping loop, `ispaceChar` is refreshed only when `currIndex < text.length() - 3`, by peeking one character past the space. When fewer characters remain, it keeps whatever it held from an earlier token. The later `temp.equalsIgnoreCase(ispaceChar)` test then compares against stale data and can see a break marker that isn't there. I could widen the look-ahead bound, but the safer minimal fix is to clear `ispaceChar` to an empty string in the else branch. That way the short tail of the text never matches a break. I'm leaving the discarded `ispaceChar.trim()` call alone, since it changes nothing either way.

The second fault is in the branch that starts a new row. When the character after the space matches the break marker, the token is not appended, yet `rowWidth` is still set to `tokenWidth`. The next row therefore begins with phantom width. I'll set `rowWidth` to 0 in that case and keep `tokenWidth` otherwise.

A test should pin down two things. A marker near the end of the text must not cause a break. A row that follows a break must fit as many tokens as a fresh row does.